File transfers need to report every failure through the caller's answer callback as a "failed …" result. Today some failure paths are not covered, and a screen could wait forever or crash. Three cases matter. An upload after the session has expired, when logging in again fails, should end with "failed upload failed". Downloading a file the server does not have should give an answer starting with "failed". A video upload that gets a 200 reply without the video's fields should end with "failed upload failed" after a single attempt, not be retried or treated as success.

The file tests already cover the ordinary failures. An image upload of a path that does not exist answers "failed server". A small local server that returns 503 on every POST shows that a video upload is tried five times and then answers "failed upload failed". That server sends "busy" as the body of its 503s and "{}" for other requests, so it never shows what happens when the POST itself succeeds but carries nothing useful. Session loss during a transfer and a download of a missing file are also untested, and I suspect those paths may throw inside the worker or never call back at all.

I want to pin these cases down in the same tests, not in new ones, because each extends a setup that already exists. For the expired session I clear the cookie on the auto-login client and set USER_PASSWORD to "wrong". The re-login then fails for certain, and the upload has to end with "failed upload failed". The profile search test gets the same scenario and should answer "failed". For the missing file I reuse the download test's directory and request "upload/missing.jpg". I only assert the "failed" prefix, since the rest of that message depends on how the download reports the server's reply.

For the broken answer I change the fake server so that every response body is "{}" and the POST status comes from an AtomicInteger that starts at 503. The first part of the test behaves as before. Then I switch the status to 200 and upload again. The test is renamed to say that it covers both cases.

The count is the edge case that matters most. After the five failed attempts, the broken-answer upload should raise posts to exactly 6. A missing field in a 200 reply is not a transient server error, so retrying it would be wrong. Whatever handles the upload response probably has to treat missing fields as a final failure and still call back. I still need to look at how the upload code parses the reply, and whether the download and re-login paths really reach the callback, before I change them.